A helper that counts messages still queued on the main looper currently lives in KeyguardServiceTest, but LockScreenTest also uses it, reaching across to the keyguard service tests to check that SlideTextView leaves nothing pending. Shared test helpers should sit with the other common utilities so each test class depends only on the shared place, not on an unrelated test.

Right now KeyguardServiceTest declares a static queued(Class) method. It reflectively walks the main looper's MessageQueue through "mMessages" and each message's "next" field. It counts messages whose target handler's class has the given owner as its enclosing class. LockScreenTest calls it as KeyguardServiceTest.queued(SlideTextView.class) after idling, which couples the lock screen tests to the keyguard test class. LockScreenTest already hosts the shared static helpers that KeyguardServiceTest imports, such as windows(). So the natural home is there, not a separate utility class. I'll move the method unchanged, comment included.

Along with it go the Message and ReflectionHelpers imports. LockScreenTest gains them and KeyguardServiceTest drops them. KeyguardServiceTest then gets a static import of LockScreenTest.queued next to the existing windows import, so any of its own callers keep the bare name. Looper stays imported in KeyguardServiceTest, and it probably still needs it elsewhere. The call in LockScreenTest becomes a plain queued(SlideTextView.class). No behaviour changes, so the existing tests are the check: both classes should compile, and the SlideTextView assertion should still expect 0 queued messages.